The job that unpacks the routing archive is hard to read and maintain. Its base class, its continuation type and the helpers it calls are referred to by short, meaningless names such as `O0.j_2`, `M0.d_2`, `T0.j_2.z`, `X.n_2.b` and `e1.n_2.E`. Even its comments repeat those names. Nobody can tell what the code relies on without tracing each one. I want the job written against the real Kotlin coroutine and standard-library names, consistent with the other data-pack jobs. Its behaviour must stay exactly the same: the same files, the same path check, the same cleanup and the same result.

Right now `UnzipRoutingJob` extends `O0.j_2`, implements `W0.p_2`, takes an `M0.d_2` completion, and overrides methods called `f`, `h` and `i`. Its body does real work. It clears and recreates the `israel_routing` directory under the app's files dir and opens `israel_routing.zip`. For each entry it compares the entry's canonical path with the target directory's canonical path, and stops at the first entry that resolves outside it. Otherwise it copies the entry's bytes out. At the end the job reports success only if a `properties` file exists at the top of the target. Any exception wipes the directory again and leaves the result false. None of that is visible from the names it uses, so I have to work out what each helper probably is from how it is called.

From the call shapes I read them as follows. `O0.j_2` with `W0.p_2` is probably a two-argument suspend lambda. `M0.d_2` is a `Continuation` and `f1.o_2` a `CoroutineScope`. `N0.a_2.COROUTINE_SUSPENDED` is the suspension marker and `W_2.s` is `ResultKt.throwOnFailure`. `T0.j_2.z` is `FilesKt.deleteRecursively`. `X0.h.d` and `X0.h.b` are the `Intrinsics` null checks. `e1.n_2.E` is `StringsKt.startsWith` with an ignore-case flag of false. `j0_2.e` is a stream copy, and `X.n_2.b` is `CloseableKt.closeFinally`. The sibling jobs (`ImportDataPackJob`, `ImportZipJob`, `MissingDataCheckJob`) are moving to the same vocabulary, so this file should match them.

I could leave the odd names and just add comments. That would not fix the confusion, because the comments already quote those names and explain nothing. Wrapping the calls in local helpers would add a layer without removing the dependency on unclear types. Naming the real APIs directly is the smallest change that makes the code self-describing.

The details that need care are these:
- **Arity.** `SuspendLambda` wants its arity, so the constructor calls `super(2, completion)`.
- **Argument order in `create`.** The old `h` took the completion first and the value second. `create` takes the value first and the continuation second. `invoke` has to pass the scope and then the completion, or the continuation lands in the wrong slot.
- **Stream copy.** I use `ByteStreamsKt.copyTo(inputStream, outputStream, 8192)`, giving the buffer size explicitly.
- **Close order.** The output stream, input stream and zip file are still closed innermost first: with the pending throwable on failure, or with null after success.
- **Path check.** It keeps comparing canonical paths and accepts either exact equality or a prefix of the target path plus `File.separator`. Case-sensitive matching must not flip.
- **Comments.** Those that name `T0.j_2.z` and `X.n_2.b` are reworded to name `FilesKt.deleteRecursively` and `CloseableKt.closeFinally`.

Beyond this file, whatever launches `UnzipRoutingJob` still needs a look, to confirm it reaches the job through the coroutine machinery rather than calling `f`, `h` or `i` by name. The project also has to actually depend on the Kotlin stdlib and kotlinx-coroutines classes being imported. The other data-pack jobs change in step, and there are probably further callers I should check.

A test should pin the observable behaviour so the renaming is provably neutral:
- An archive with a top-level `properties` file and ordinary entries yields true and leaves those files in place.
- An archive without `properties` yields false.
- An entry whose name climbs out with `..` makes the job return false.
- An unreadable or missing zip leaves the `israel_routing` directory absent and the result false.
- Running the job through `invoke` on a fresh continuation gives the same result as before.